The heartbeat and monitor checks in PavingActivity_H (Caller_Heart, Led_Heart, Caller_Monitor) leave their executor running whenever the task result comes back normally. Repeated checks then pile up idle threads. Every check should release its executor whatever the outcome.

Each of the three blocks submits a callable to `executors`, then waits with `future.get(0, TimeUnit.MILLISECONDS)`. Only the catch branch calls `executors.shutdownNow()`. When the future is already done and `get` returns a value, nothing ever shuts the executor down. The executor is probably created fresh for each call. If so, every successful heartbeat or monitor pass leaves a live pool thread behind, and over a long session that adds up. The `Caller` block in SensorDevice has the same shape and needs the same fix.

I call `executors.shutdown()` right after a successful `get`. I don't move cleanup into a `finally`, because the failure path already uses `shutdownNow` to interrupt a task that is still running. By the time `get` returns, the task has finished, so a graceful `shutdown` is enough and interrupts nothing. A test should run the success path many times and check that the executor reports `isShutdown()` each time, and that the thread count does not grow. The timeout path should still end in `shutdownNow`.